Three settings fields have names and doc comments that do not say what they control. The field named for help hints actually gates tour-file markers. The debug-logging field gates marker labels on the map. The "key character" field sets the GPX minor version written. Anyone reading or changing these settings is misled. The names should describe their real effect, and the behaviour and defaults should stay as they are.

Right now `showHints` (default true) is read by `TrackPathPainter` to decide whether the markers stored in tour files, and their names, are read and put on the map. `debugLog` (default false) is read by `MarkerLayer` only to decide whether a marker's label is drawn above its icon. `keyChar` ('1') is read by `GpxTrackWriter`, which appends it after "1." in the version attribute and after "1/" in each namespace and schema path of the GPX header. The doc comments describe none of this, so a maintainer who "turns off debug logging" or "disables hints" changes map behaviour without meaning to.

I'll rename the fields to `showTourMarkers`, `showMarkerLabels` and `gpxMinorVersion`, rewrite their comments, and keep the types and defaults. Every reader has to move to the new names: the two conditions in `TrackPathPainter`, the check and the code comment in `MarkerLayer`, and the four appends in `GpxTrackWriter`. Anything else that refers to the old names, such as preference loading, still needs a look.

A test should pin down that a GPX file still gets "1.1" throughout its header, and that markers and labels appear or stay hidden exactly as before.